LocaleUtils has moved to a shared common module, com.taltatia.common.locale. This file still imports it from the old com.taltatia.zenrorix.locale package, so it no longer resolves against the relocated class. The file needs to use the shared location so the module compiles again.

This file, which pulls in brochure viewer, overlay, dynamic viewer, offers and shopping list classes, still imports LocaleUtils from com.taltatia.zenrorix.locale. The class now lives in com.taltatia.common.locale, and the offers bottom sheet code is switching to that package at the same time. The fix is to point the import at com.taltatia.common.locale. I assume the class name and its members stay the same across the move, so call sites in this file should need no edits. I'll confirm that by compiling rather than by assuming the signatures match.

I could keep a forwarding alias in the old package, but that leaves two homes for one utility. Updating each importer is cleaner. I still need to search the project for remaining imports of com.taltatia.zenrorix.locale.LocaleUtils so none are missed. No new behaviour is involved, so the test is simply that the module compiles and existing locale-dependent tests still pass.